Several types are now imported from scattered legacy packages, and some of those packages hold duplicate definitions. These include DeepLinkRouter, MaskState, PlatformRequest and ScreenState. Each type should come from one canonical package. That way every module uses the same definition and the duplicates can be retired without breaking builds.

This file imports DeepLinkRouter from deeplinkrouting, MaskState from designinput, PlatformRequest from platformrequest, and ScreenState from state. Other modules reach the same simple names through different packages: uistate.ScreenState, app.deferred.state.ScreenState, bm.PlatformRequest and app.payments.barcode.PlatformRequest. That probably means parallel copies of these types exist, and values cannot cross module boundaries cleanly. I am pointing every consumer at one home. ScreenState moves to app.choose.state, PlatformRequest to kz.garroro.mobile.core, DeepLinkRouter to app.sync6 and MaskState to ui.mask. The other imports, such as designinput.TextValueChange, stay as they are.

I could add typealiases in the old packages instead of editing each consumer. That would keep the duplicates alive and hide which definition is real, so rewriting the imports is cleaner. I still need to check that each new package's type has the same members this file uses. The not-shown files need the same rewrite. The compiler is the main test: once the old packages are deleted, any leftover reference fails the build.